The widget rendering path has fallen out of step with the rest of the widget code. It still calls the old page-fetch helper and reads the host layout through an old field on WidgetUi, while the surrounding widget classes now use other names. Store widgets that show basic web pages need to render into bitmaps again, with the same fallbacks as before.

For basic pages, WidgetRenderer fetches the page HTML on Dispatchers.IO through WidgetSyncCoroutine(context, url, lang) and returns null when that yields nothing. It then creates the WebView with the host layout's context, taken from WidgetUi.contextRef, or with the application context when that is absent. The other widget classes have moved on: the data access, the size and update helpers, and the WidgetUi cache key and save calls all go by other names now. The fetch is now offered by widgetHtmlTask(context, url, lang), which produces the suspend block itself. So I pass it straight to withContext(Dispatchers.IO, …) rather than wrapping a call in a lambda. The early null return stays as it is.

WidgetUi now keeps a general `reference` in place of contextRef. I cast its value to a nullable FrameLayout so that a missing reference still falls back to the application context. A value that is not a FrameLayout would make that cast throw, so I need to check what gets stored there. I also make mainHandler public with @JvmField so other code can post to it directly. Which callers need it still needs a look. Tests should pin two things: rendering returns null when the HTML task returns null, and the WebView uses the application context when no host reference is set.